The type-category adapter and its sibling adapters are still built on a base class, listener interface and nullness annotation with opaque, single-letter names (f_2, g_2, o.c.a.d, methods F, O, t, a). Nobody can tell what they do without digging. I'd like these adapters written against the readable, named API of the BaseQuickAdapter library: its base class, item-click listener, bind method, context accessor and data-adding call. The two-level category list should keep behaving as it does now: one selection shared across all rows, and out-of-range clicks ignored.

TypeSecondAdapter extends f_2 and binds each row in F. Each bind sets the title, builds a fresh two-column vertical GridLayoutManager from O(), creates a TypeThirdAdapter, and feeds it listDTO.third through t. It then passes the shared selectedId to the child and attaches a g_2 listener. That listener's a(...) updates selectedId, but only when position is less than listDTO.third.size(). Behaviour is fine. The problem is that every call goes through names whose meaning is unclear: O is the context, t adds data, a is the click callback, and d is a not-null marker. The sibling adapters (CommodityAdapter, CollectManualAdapter, Collect3dAdapter2, MyCollectAdapter) share the same pattern, and TypeThirdAdapter becomes a BaseQuickAdapter subclass. So this adapter has to move with them, or the nested child adapter and its listener types won't line up.

I'll do a one-to-one mapping rather than restructure anything. F becomes protected convert, O() becomes getContext(), t becomes addData, g_2/a becomes OnItemClickListener.onItemClick with a BaseQuickAdapter<?, ?> parameter, and @d becomes @NotNull from org.jetbrains.annotations. The comment notes that rebuilding the layout manager and adapter on every bind loses nested grid state. Caching the child adapter per holder would fix that, but it's a behaviour change and stays out of scope. The position guard and the single shared selectedId also stay exactly as they are.

Things to check:
- Whether addData on the new base accepts a null listDTO.third the way t did.
- That convert's protected visibility matches the base signature. MyCollectAdapter declares its convert as public, and widening an override from protected is legal in Java.

A test should bind two rows and click an item in one row. It should confirm that selectedId holds that item's id and that a rebind marks only that item across both grids. It should also cover a click at a position equal to the third list's size, which must leave the selection unchanged.